The friends list can crash when it reloads, either on first load or on pull-to-refresh. A late network reply can also crash it after the view is gone. Reloading should clear the list safely, and a reply that arrives after the view is destroyed should be ignored.

Today the load path calls datas.clear() before posting to "/user/friends" with lastId "0". The pull-to-refresh listener does the same before asking the host activity to recount and call RefrshData. In both places the backing list empties, but the adapter is never told. Until the reply arrives, the RecyclerView still thinks it holds the old item count. Any scroll or layout pass in that window can then index past the list, which is the classic inconsistency crash. The fix is to call adapter.notifyDataSetChanged() right after each clear. A finer-grained remove notification isn't worth it, because the whole list is replaced anyway.

The second issue is in SucessResponse. It touches refresh and the rest of the view after the request returns. If the fragment's view has been destroyed by then, refresh is probably null and the callback blows up. I'll bail out early when refresh is null. I still call super first so MyOkCallback's own handling runs. I should check that refresh is actually nulled on view teardown; otherwise this guard does nothing. A test should trigger a refresh, scroll before the reply, and return a reply after the view is destroyed, and nothing should crash.